The password pattern test taps the wrong places when the view is not square. It computes dot positions as if the 3×3 grid starts at the view's top-left corner. The test should hit the centre of each dot even when the grid is centred inside a wider or taller view, so that it checks real input handling.

Right now the helper sets the cell size to a third of the smaller of the view's width and height. It then places each touch at the column or row index plus a half, times that size, measured from the origin. That only works when the view is square. The grid is probably drawn centred in the longer dimension, so on a non-square layout every touch lands offset by half the leftover space and may miss dots or hit the wrong ones. I'll compute a left and top offset as half of the width or height left over after three cells, and add them to x and y. Scaling the cell size differently per axis would be wrong, because the cells are square.

When the view is square, both offsets are zero, so the square case is unchanged. The drawing code still needs a look to confirm it really centres the grid this way. A test should lay the view out with unequal width and height and check that the intended pattern is recognised.